Two problems in the main screen. When the user is on the events tab and any screen returns an OK result with data, the app opens the event search results, even if that result had nothing to do with search. Separately, tapping the public auction button while logged out dereferences a missing login user and can crash. Only real search results should open the search list, and logged-out users should be sent to log in.

In onActivityResult, the branch that builds an EventSearchListFragment from data.getExtras() checks only resultCode == RESULT_OK, non-null data and that the checked bottom bar button id is 1. It never checks requestCode. The branches above it already key on requestCode (for example requestCode==2 for the feeds refresh), so any other activity returning OK with an intent while the events tab is selected pushes a bogus search fragment. I'll add requestCode==1 to that condition. I'm assuming 1 is the code the search screen is launched with, so I still need to confirm where that startActivityForResult call lives.

For im_public_auction, the code calls getLoginUser().getCurrLevel() without a guard. I'll check isLoggedIn() first and start LoginActivity.newIntent(this) when it is false, leaving the level > 2 check and its else path untouched. A test should cover three cases: a non-search OK result on the events tab adds no fragment; the auction tap while logged out opens login; a logged-in level-3 user still reaches the auction browser.